On checkout and delivery, a shipping type can offer several delivery types, but the shopper sees only the shipping types and cannot pick among those delivery options. We want a separate page listing the options with their fees, the current one checked. Confirming should apply the pick to the cart and recalculate it. Without this, the shopper is stuck with whatever delivery type the shop preselected.

The cart's data manager today hands out the last cart the shop sent, through getShoppingCart. Choosing a shipping type works by setting selectedCheckoutShippingTypeGroup directly on that cart and fetching again. The new options page works on copies of the delivery types, so a pick only counts once confirmed. That means something has to write the confirmed choices back onto the real cart. I'm putting that in the data manager as setDeliveryTypeSelections instead of having the page reach into the cart itself. It takes a map keyed by the delivery type's id as text plus the shipping type the page lists. It finds the matching entry in displayShippingTypeList by shippingProfileTypeDef, because the page's own group object may not be the same instance. It sets isSelected only on types present in the map, leaving the others untouched, and makes that group the cart's selected shipping type. If there is no cart, no data, or no matching group, it does nothing. I'm also adding selectPayType, which takes an index into displayPayTypeList and a designated payment promotion id. An out-of-range index returns early and leaves the promotion id alone.

The checkout fragment needs to watch shoppingCartLiveData so it can render the recalculated cart after the page closes. It also needs the row that opens the page. Tests should check a few things. Only mapped ids change their flags, and the matched group becomes selected. A missing profile changes nothing. An invalid pay index leaves the selection and the promotion id as they were.